The toggle action's case 28 stores ValdaliaComposables2.stateHolder under the unclear type Q.T0_2. That type name says nothing about what the field is. The local should carry the real Compose type, so the code reads clearly and matches the other action classes that touch these locals.

In ToggleStateAction, kind 28 reads ValdaliaComposables2.stateHolder into a local typed as Q.T0_2, then sets the state to Boolean.FALSE and returns unit. The local is never used afterward, so its only role is to touch the field. Q.T0_2 is an unclear name. Sibling classes such as MultiActionLambda, StateSetter and ValdaliaCounterEffect read DelayLocal from the same holder class, and they are moving their locals to androidx.compose.runtime.ProvidableCompositionLocal. That is probably the declared type of these fields. I'll retype the local here to match and import ProvidableCompositionLocal.

I won't drop the unused local. Removing it would skip the field read, which may still trigger class initialization of ValdaliaComposables2. Keeping the read keeps behaviour unchanged. I still need to check that stateHolder is in fact declared as ProvidableCompositionLocal; otherwise this won't compile. A test should confirm that kind 28 still leaves the state FALSE and returns Unit.